Many type names in this codebase do not describe what the types do. The user's stored account data is called MsnUser, although it also holds accounts like "gip". The listener for user changes is ConnectionListener. The wire message and its received wrapper are Message2 and Connection2. The document format is Packet, and its store is RecordStore2. These names mislead anyone reading Application and the services around it. The wanted outcome is one consistent set of descriptive names across the project. Behaviour must not change: the user is still loaded and saved under the "user" key, listeners are notified the same way, and account requests still go out with type 51.

Application is a singleton. In its constructor it loads the stored user document under the "user" key and turns it into a user object. If nothing is stored or loading fails, it falls back to a fresh user. It keeps a Vector of listeners and tells each one when the user is added, removed or changed, and each notification sits in its own try/catch so one failing listener does not stop the others. updateUser saves a snapshot. requestAccount builds a message of type 51 with the user's profile as payload and sends it through the network singleton. handleEvent, addBuddy and removeBuddy are empty MessageListener hooks.

The need is readability, not a bug. The type names say little or something wrong. MsnUser holds settings for several accounts; Roster asks it for getAccount("gip"). The "2" suffixes on Message2 and Connection2 carry no meaning. Packet is a document, RecordStore2 stores documents, and Network manages a connection. I'm renaming these types to AccountSettings, EchoListener, Message, MessageEnvelope, XmlDocument, DocumentStore and ConnectionManager. The exception changes from MdomException to ProtocolException. I'm doing the whole mapping in one pass. Renaming file by file would leave the build broken in between, and in some places an old and a new name would mean different things. The old Message, for example, is the element type that becomes Element, while the old Message2 becomes Message. A single sweep avoids that clash.

In this file every change is a type reference: the field, the locals in each listener loop, the saveUser and updateUser signatures, the catch clauses, the request construction, and the MessageListener method parameters. Logic, keys, the message type number and the empty-catch fallback all stay as they are. The empty catch for RecordStoreException and the catch for the document-format exception keep the same bodies; I'm not fixing their silent handling here.

Other files have to move in step. MessageListener's signatures change, and Roster, BlogService and LoginController implement it or use these types. Roster implements the listener that Application calls onAdded on, so its parameter types must match. It also reads the account's field, whose name changes from value to address. BlogService builds documents through the factory and sends through ConnectionManager. I also need to check every other caller of send2, getInstance and the store's get, save and delete, because missing one is a compile error. That is the main safety net for a rename like this. I have to watch the Message ambiguity in particular: any leftover use of old Message as an element must become Element, not new Message.

As for tests, the project must compile. Persisting and reloading a user under "user" should round-trip. updateUser should notify every listener even when one throws. requestAccount should still send a message with type 51 whose payload is the built profile.